When a sub-project of a hierarchical project tree cannot be created, for example because another workspace project already sits in the CM4 folder, generateProject/update keeps going and fails later or silently. It should instead report the sub-project's own error and leave the user's files untouched.

Right now the update service calls HierarchicalProjectTreeSetup and swallows both CoreException and BuildException, with comments saying the root project update is still attempted. So a sub-project failure never surfaces. We carry on with a partial or missing tree, and the real cause is lost. I want CoreException to propagate out of the method untouched, and a BuildException to be logged and rethrown as a CoreException carrying its message. The setup service gets the same treatment, and so does LinkScriptSetupService. Cleanup via deleteAll should probably only remove projects from the workspace and keep their files, so the CM7 sources, the .ioc and the foreign .project survive.

While here, I also want to fix the linked-file filter. It uses getAbsolutePath().contains(rootPath), which matches any path that merely contains the root string. A sibling like MyProj2 would wrongly count as being under MyProj. Path.startsWith compares whole path elements, which is what "located under the root project" means. A test should put another project in CM4, then expect exit 105 with "The project cannot be set up: Invalid project description." and check that the files still exist.